The cashback tab test sometimes taps the wrong "Cashback" element. While the user is signed out, a sign-in prompt over the bottom bar also carries a "Cashback" button. The test should reliably open the cashback row in the tab's list, so it checks the real navigation path.

Right now the test selects `R.id.category_graph` on the `BottomNavigationView`. It then waits for any clickable view with the text "Cashback" anywhere under `home.window.decorView` and clicks it. The sign-in prompt that sits over the bar has its own "Cashback" button. Because of that, the lookup can resolve to the prompt instead of the list row. When that happens, the next assertion, that `launcher.screen(home)` is "CashbackFragment", fails, or it passes for the wrong reason.

I'll narrow the search root to the navigation host, `R.id.container_nav_host`. That is where the tab's list lives, and the overlay is probably outside it. I'm choosing this over matching extra text or relying on view order, both of which are brittle. A short comment will say why the root is narrower. The later lookup for "Scan a QR code to pay" can stay on the decor view, since nothing else seems to share that text. The test should still pin down that clicking the row lands on CashbackFragment and that the QR action launches `QrCodeContainerActivity`.